The Duo invite test checks the accept-onboarding header text but not the label on its action button. If the button's wording regresses, for example to a generic or wrong label, nothing catches it. The test should confirm that the button reads "Accept Request".

In the invite flow, the test opens DuoCreationActivity and waits until DuoAcceptOnboardingFragment is shown and has a view. It then asserts that headerText reads "Bola sent you a Money Duo request" and taps howItWorks to reach DuoInfoFragment. The primary button in that fragment, R.id.button, is never checked, so the call to action a user sees when accepting an invite is untested. A related test in the profile screen is getting the same kind of label check for the halal switch, so this fits a wider push to pin down visible copy.

The simplest fix is one more assertEquals right after the header check, reading the button through the same shown(activity)!!.requireView() lookup as a TextView. This runs while the fragment is still the one shown, before the tap moves on. The exact string "Accept Request" is what gets pinned, including its capitalisation. No production code needs to change unless the label turns out to differ.